Across the volcano and lava code there are many throwaway local variables. A value is assigned to a name and then used once on the next line: the volcano height, the picked eruption block, a block state, a player, a packet, a HUD text component. This makes small methods longer than they need to be and adds names that carry no meaning. The cleanup should inline these single-use locals so the code reads more directly. Gameplay behaviour, timing and output must stay exactly as they are.

In VolcanoAnimationManager, both triggerImmediateEffect and the per-eruption loop copy ModConfig.config.volcanoHeight into a local h. That local is used once, to compute the launch position with method_10086. Inside the five-iteration loop, the result of pickWeightedBlock(rand) goes into a local b only to be passed straight to spawnBlock. None of these names is reused. I want to fold each expression into the call that consumes it.

The main point to check is that evaluation order and the number of calls stay identical. The height is still read once per call, at the same point, so the existing comment about a config change moving the launch point of already-registered volcanoes remains true. pickWeightedBlock is still called only inside the 0.8f branch and before spawnBlock. That means the sequence of draws from rand is unchanged: the method_43057 check, then whatever pickWeightedBlock consumes, then spawnBlock's own use, then the LAVA_CHANCE roll. If I reordered any of this, the random stream would shift. Inlining alone does not.

I am also tidying the same pattern in the related classes. In the generator, height is a copy of cfgHeight, and in canReplaceWithLava the state and block are locals. The /pos command has a player local, whose class_3222 import then becomes unused and must go. The countdown packet in the lava rise manager and the HUD text component in the client are the same case. Moving the HUD text lookup inside isTextVisible means it is now built only when drawn. It is still built on every frame where the text is visible, so the visible result does not change. There is no new behaviour to cover with a test. A reasonable check is that the eruption and the immediate effect still place air, blocks and lava at base plus volcanoHeight, and that the project compiles without the removed import.